The sales-staff list stores each salesperson's phone, id and shop-keeper flag in NoticeInfo fields named remark, level and status. Readers cannot tell what the adapter is actually showing. The fields should say what they hold, and the list should look and behave exactly as it does now.

Right now SalesListParser reads "phone", "id" and "is_shop_keeper" into NoticeInfo.remark, level and status, and a comment admits the reuse. ShopSalesAdapter then checks status against 1 and 0 to choose "店长" or "店员" and their colours, and it puts remark into servicerText. Nothing is broken, but status looks like a generic notice state rather than a shop-keeper flag. I'm renaming the fields in NoticeInfo to id, phone and shopKeeper so that the model says what it holds. That seems better than adding new fields next to the old ones, which would keep the confusion. The parser and the adapter have to switch to the new names together.

The adapter keeps its current branches. Any value other than 1 or 0 still sets neither label nor colour, so a reused row keeps its old ones, which is the behaviour the existing comment describes. The parser's comment about reusing NoticeInfo fields will be out of date once the names change, and I should fix it. Other readers of level, remark or status, such as any notice screens, still need a look. A test should parse a sample item and check that phone, id and shopKeeper get the right values and that the label follows shopKeeper.